When several events are queued in one cycle, the client's paint result holds only what the last event's paint drew. Whatever earlier events painted is lost, for example a focus frame moved by a key event. After a cycle, the paint result should hold everything that every paint in that cycle drew, in order.

CyclicCall takes the events the runtime queued since the last cycle. For each client it calls paintVisualisation once per event, or once with a null event if nothing is queued. Each paint apparently starts client.paintBuffer.commands anew, so at the end of the loop the buffer holds only the final paint's commands. With a key event followed by a cycle, or a mouse up and down in one cycle, the intermediate drawing, such as the focus frame, vanishes from the result. Probably that is why SpecialControlsJobTest gets by without a cycle between up and down.

I'll keep paintVisualisation as it is, since changing how it resets its buffer may affect other callers. After each per-event paint I copy the buffer's commands into a local list, and once the loop ends I store that list as client.paintBuffer.commands, but only when there were events. The empty case already has a single paint, so it stays untouched. A test should queue a key event, run a cycle and find the focus frame among the commands of the paint result.